The beauty filter group has fallen out of step with the rest of the render pipeline. The base filter class, the face-alignment helper and several per-feature sub-filters now expose a different set of entry points. This class still uses the old frame-processing, release and GL-thread scheduling methods, the old mesh result type and old sub-filter setters, so it no longer builds or plugs into the pipeline. It should follow the current contracts, like the other passes, while keeping its rendering behaviour and its texture reference handling exactly as they are.

This class extends BaseFilter, and today it overrides `apply(GlTexture, int, int)` and `release()`. It schedules its two toggles, `setSkinEnabled` and `setEnabledDeferred`, through `runOnGlThread`. The sibling passes are moving to one lifecycle. DetectPass, CapturePass, FaceRetouchPass and ToneFilter now override `process` and `onRelease`, and FrameFilter switches from BaseRenderer to BaseFilter and overrides the same two methods. If this class keeps the old names, its overrides stop matching the base class, so the pipeline would never call them. I rename the frame entry point to `process` and the teardown to `onRelease`, and keep the `super.onRelease()` call first so base cleanup still runs before `initialized`, `renderTargets` and `blendFilter` are cleared.

The GL-thread toggles move to `postToGlThread`. Other passes now post their work too; DetectPass uses `postToWorker` so its flags change between frames. "Post" probably means the work is queued and never run inline, even when the caller is already on the GL thread. That still meets what the existing comment asks for, that the smoothing filter, a GL object, is only touched on the GL thread. The lambdas stay the same, calling `applySkinEnabled` and `applyBeautyEnabled`. I should still check that posted work is drained before the next frame's `process`, so a toggle never lands in the middle of a frame.

The face-alignment helper has new names as well. The mesh type is now `FaceAlignUtil.AlignResult`. Its position array is `positionCoords`, the region handed to the smoothing pass is `faceMask`, and the copy helper is `derive`. I only update the call sites. The mesh still feeds `faceDataFilter`'s position coords, tex coords and indices. The same mesh, plus a derived copy, still goes into `skinTextureFilter.applySkin`. Whether `derive` deep-copies like `cloneResult` did still needs a look. The skin pass receives both objects, and if they share arrays, writes to one would show up in the other.

The sub-filters did not all change in the same way, so I follow each one's own API and do not make them uniform. The nasolabial and eyes-brighten filters take coordinates through `updateVertices`. The eyes-brighten filter takes the pool through `setFrameCache`, and the skin texture filter uses `updateMatrices` and `setTarget`. The smoothing filter keeps `setCoordinates`, `setRenderer` and `setFramebufferPool`, and the nasolabial filter keeps `setFramebufferPool` and `setRenderer`. I could add shims to the sub-filters so the old names keep working. That would leave two vocabularies in the codebase, though, and hide whether each pass really got the pool and coordinates it expects.

Nothing in the texture handling changes. `process` still starts from `input.copy()`, and until `initialized` is set, frames still come back as an unchanged copy. Each pass still releases the previous `result` after producing the next one, and the input is never released here. `skinTextureFilter` is still the only pass checked for null. Each feature still runs only when its intensity in `beautyInfo` is above 0.0f. The callers also need a look. FrameFilter now calls `releaseFilters()` on its BeautyFilterGroup, which may or may not be this class. Any code that still calls `apply` or `release` on this class directly has to switch to the new lifecycle entry points.

A test should check several things. The pipeline should call `process` and get back a texture it owns while the input keeps its reference count. Before initialization, the output should be a plain copy. After `onRelease`, `initialized` should be false and `renderTargets` and `blendFilter` should be null. Toggles should take effect only after posted GL work has run. When the smooth and skin-texture intensities are positive, the smoothing pass should get the `faceMask` region, and the skin pass should get the original mesh plus a separate derived copy.